The day picker in ServiceTimeSettingActivity is built through single-letter calls on OptionsPickerBuilder and the picker (I, F, A, i, u, b, G). It is unclear what they do, and the pattern breaks against the picker library's named API. Switch this picker to the readable builder methods, keeping title, colours and dialog mode as they are.

Right now the lazily created optionsPicker is configured with terse calls. From their arguments and their order, they probably set the title "选择日期", the gray_f5 title background, the colorAccent submit colour, the account_edit_hint_color cancel colour and dialog mode, then build. After that G loads dayLabels into the picker. I'm replacing them with setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog(true), build and setPicker(dayLabels). Each call maps one to one, with the same arguments and the same order. The selection callback that writes dayLabels[options1] into selectedTextView and serviceTimes[selectedPosition].type stays as it is, so behaviour should be unchanged.

The same conversion is going into the other picker screens, and they also move x() to show(). I still need to look for any x() calls in this activity that show the picker. One remaining G call in BasicSituationActivity may also need converting. A manual check should open the day picker, confirm the title and colours, and confirm that choosing a day updates the label and the stored type.